The edit-profile popup (nickname and avatar tip) no longer builds. The shared popup base, its callback interface, and the logging and toast helpers it uses now have different signatures, and the sibling popups are being moved onto those same APIs. I need this popup compiling again against the current APIs with no visible change. It should still show only when the tip hasn't been handled, the remote config is present and the user has no creations. Back should still close it and an outside touch should not. Save errors should still appear as a toast, and the clear button should still empty the nickname.

Every problem in this popup is at the API boundary, not in its logic. KidsLogUtil.log is called with a tag first, but the helper now wants a priority level before the tag, so both diagnostic calls in the show check need one. I'll pass android.util.Log.DEBUG because these are verbose trace messages. The PopupCallBack object overrides onDismiss and onShow with a BaseXPopup parameter, which no longer matches the interface, so both take Any? now. The bodies don't use the parameter, so onDismiss still just resumes the continuation with the stored result, and onShow stays empty. That keeps the suspend contract intact: the coroutine resumes only from onDismiss, and the value comes from the result the popup reports.

In init, the base class property is now cancelable, not isCancelable. I'm keeping it true with isDismissOnTouchOutside false, so back dismisses and an outside tap doesn't. getView is now generic, the same way the guide popups call getView<PagView> and getView<View>. Here I only need a View to pass to ViewBindings.findChildViewById, so getView<View> is enough, and I don't want to cast it to a concrete layout type. KidsToastUtil.showToast no longer takes a named msg argument, so the error path passes a leading 1 and then the message. I take that leading value to be a toast type or duration, but I'll confirm its meaning in the helper before relying on it. The message still comes from ApiExceptionHandler.toErrorMessage.

The clear button has a nullability issue. binding.nicknameInput.text now comes through as nullable, so delete and length need a non-null text. I considered a safe call, but that would quietly do nothing if text were ever null. A loaded EditText always has an Editable, so I'd rather assert with !!, which fails loudly than leave the field in a state nobody notices. Deleting the whole range still fires afterTextChanged, which empties the nickname, disables confirm and hides the button.

The other popups are getting the same treatment, so I'm leaving the overall shape of this one alone. I'm not merging the two early returns and not changing how the show check treats a missing config. For verification, the module has to compile. A test should then check that the show check returns true without showing anything when the tip was already handled, when the config key is missing, or when CreationManager reports creations. It should also check that the suspend result arrives only after dismiss, that back closes the popup but an outside tap doesn't, and that the clear button leaves the nickname empty with confirm disabled.